When a category is selected on the add-expense screen and I then open the category picker and delete that category, the screen only clears the category in some cases. If I delete it together with its transactions, or delete its parent category with everything in it, the picker closes without saying so, and the expense screen keeps showing a category that no longer exists. Saving could then point at a deleted row. The picker should report the deletion in these cases too, so the expense screen drops the stale category. Deleting some unrelated category must not clear it.

The picker already has a way to tell its caller that the selected category is gone: it finishes with SelectCategoryActivity.RESULT_CATEGORY_DELETED, and the expense screen clears transaction_category when it gets that result. The existing test checks this for one delete path. The two listeners that carry out the other choices in the delete dialog reload the list and dismiss the dialog, but they never set that result. DeleteCategoryClickListener and ConfirmCategoryDialogListener both end with dialog.dismiss(), and nothing after it touches the activity's result. So after "delete all with transactions", the picker probably finishes with whatever result it had before, and the caller keeps the old name.

In DeleteCategoryClickListener the deleted row is the one in categoryId. If that equals activity.previousCategoryId, I set RESULT_CATEGORY_DELETED with activity.resultIntent right after the dismiss. An exact id match is enough here because only that one row goes.

ConfirmCategoryDialogListener is harder, because the category being deleted can be a parent whose leaves go with it. The selected category can be one of those leaves, not the parent itself. I could collect the descendant ids before deleting and compare each one, but that means a second query walking the tree and it has to happen before the rows disappear. It is simpler to ask afterwards whether the selected category still exists. FinanceQueries.getCategoryName returning an empty string means the row is gone, and that covers both the direct case and the leaf-under-parent case. I guard it with previousCategoryId != 0, so a caller with nothing selected does no lookup and gets no false report. I need to check in the project that getCategoryName really returns an empty string, not null, for a missing id.

There are edge cases to cover. Deleting some other branch, such as Transportation while Water bill under Bills is selected, must leave the result alone. Otherwise the expense screen would wrongly clear a category that still exists. Setting the result more than once in one picker session is harmless, because the result only matters when the picker finishes. A later delete of the right category still sets it. I also should not reset the result when the check fails, because an earlier delete in the same session may already have set it.

On the test side, the delete sequence is always the same: context menu Delete, pick a radio button, press OK. It is repeated four times in the existing picker test and I need it several more times. So I pull it into a static deleteInPicker(picker, name, choiceId) and use it in the old test as well. I add two more helpers. selectAndReopen picks a leaf under a parent, feeds the result back to the expense screen, checks the label, and opens the picker again. assertDropped finishes the picker, asserts RESULT_CATEGORY_DELETED, passes that result on, and checks the label is empty.

The new test should add an account with expenses in Insurance and Water bill. It selects Insurance and deletes it with its transactions, then expects the category to be dropped. Next it selects Water bill, goes back to the root, and deletes Transportation with its transactions. That must not produce RESULT_CATEGORY_DELETED. It then deletes Bills with its transactions and expects Water bill to be dropped. Finally it checks that the cash balance is "0", which shows both expenses really went with their categories.